Two things go wrong on the share screen. When the barcode is generated, its width and height come out wrong, and they get worse if the 450 dpi attempt fails and the 600 dpi attempt runs. When sharing, if the barcode image cannot be saved to the gallery, the share sheet still opens with no usable image. Sizes should come out right for both densities, and a failed save should show the image error message and open nothing.

In the sizing code, mWidth and mHeight are multiplied in place by dblDevide, which is mDensity / 450.0. If makeBarcode at 450 does not return 1, the 600 dpi attempt runs and multiplies those already-scaled values by mDensity / 600.0. The second try therefore works from the result of the first, not from the source size. The factor is also applied to whatever unit mWidth happens to hold. I want each attempt to start from the pixel dimensions nWidth and nHeight. I convert them with pixel2mm(mDensity, …) and then apply that density's factor. This is probably the physical unit makeBarcode expects, but I still need to confirm pixel2mm and its callers. I could save and restore mWidth and mHeight around the first attempt instead, but that still leaves the unit mismatch. Computing from the originals fixes both problems.

In the share path, MediaStore.Images.Media.insertImage can return null. A FileNotFoundException leaves strUrl as "". Either way the ACTION_SEND intent is still built and started. After the try/catch I check for null or an empty string. In that case I show a Toast with mStringImageError and return before the intent is created. A test should cover both failures: a null return and the exception. Each should show the toast and start no activity. A second test should check that the size passed to makeBarcode at 600 dpi does not depend on the 450 dpi attempt having run first.